The projectile definition class has field names that don't match what the fields mean. The projectile code reads `health` as the damage mode, `range` as the damage amount, `cost` as the sprite size, `damage` as the motion kind, `flying` as "earns gold", `canHeal` as "fixed target", `immune` as "drains mana", and `magic` as a buff id. Every reader has to carry this mapping in their head, and the comments exist only to explain it. The fields should be named for what they actually hold, and the behaviour must stay exactly the same.

Today UnitStats stores sixteen public final fields with names that look like they come from a unit or tower record: unitId, levelsA, levelsB, cost, range, speed, flying, damage, health, armor, magic, critChance, critMultiplier, canHeal, dodge, immune. Its users treat them as projectile properties. Motion switches on `health` for the damage mode and uses `range` as the flat magnitude in mode 1. It reads `canHeal` to freeze the target point, `immune` to choose mana drain and blue text, and `flying` to grant gold instead of damage. Projectile switches on `damage` for seek versus relay, takes `cost` as the full sprite size, and draws `levelsA[0]`. TargetSelector looks up effects by `magic`. The comments apologise for the mismatch, for example "The health field is used as the damage mode".

I will rename rather than add accessors or a wrapper. Aliases would leave the misleading public fields in place, so every reader could still pick the wrong one. I'm also keeping the constructor parameters in their existing order, so damage sits next to size where range sat next to cost. That avoids the risky part. Every place that constructs UnitStats, probably a definitions table or loader, passes arguments by position. Several neighbouring parameters share a type (int, int, float, boolean), so a reordered call could still compile while putting values in the wrong fields. Each construction site can therefore stay as it is.

Also to update: every reader in Motion, Projectile and TargetSelector, plus any other uses still to be found. The explanatory comments should be trimmed to match. Frames and frameDurations stay unvalidated arrays, and the class comment about no validation still holds. A test should build one definition with distinct values in every slot and check each field. It should also confirm that damage mode 1 yields `damage`, that motionType 0 and 1 pick SeekMotion and RelayMotion, and that getWidth and getHeight return `size`.